The abstract level store behind the levels list has method names that no longer match what they do. getSelectedFilter returns the row count. isWon, isLockedAt, isFavorite, isSkipped and isSolved test row kinds. getLastId and getFirstUnsolved return row positions. isLocked and hasUnsolved report the opposite of what their names suggest. Callers have to rely on a translation comment, and the filter fallback reads backwards. Rename the API so each name says what it means, with behaviour unchanged.

Today the abstract store declares names that LevelDataSet reuses for different purposes, and its class comment maps six of the old names to their real roles. getSelectedFilter is rows.size(). isLockedAt, isWon, isSolved, isFavorite and isSkipped test whether a position is a HEADER, LEVEL, DIFF_VERSION, MORE_LEVELS or MORE_GAMES row. getLastId and getFirstUnsolved return moreLevelsRow and moreGamesRow. markSolved refreshes a level's progress. isLocked means some level is unsolved and hasUnsolved means some level is won. Because of that, the check in loadFilter, WON && !hasUnsolved() || UNSOLVED && !isLocked(), is correct but reads as nonsense. I am renaming instead of adding aliases, so the misleading names cannot linger. The new names are getRowCount, isHeaderRow, isLevelRow, isHouseAdRow, isMoreLevelsRow, isMoreGamesRow, getMoreLevelsRow, getMoreGamesRow and reloadLevel, and the pair becomes hasUnsolved/hasWon.

The risky part is the pair, because hasUnsolved keeps its name but changes meaning. Every old caller of isLocked must move to hasUnsolved, and every old hasUnsolved caller must move to hasWon, in the same step. Otherwise the Won and Unsolved fallbacks swap silently. getLevelIndex takes a row position, so its parameter and the class doc should say so. LevelsAdapter, LevelsActivityTest and the other callers need updating, and I still need to search for any remaining users. The tests should keep pinning the row layouts (H0123LG, H03LG, H12G, HAG) and the more-levels and more-games positions. They should also check that an empty set reports neither unsolved nor won, and that a filter with nothing in it falls back to the full list.